In the FII/DII dashboard item, side effects tied to the screenshot capture state run directly during composition. While the state is Error, the "something went wrong" toast appears again on every recomposition. While it is Success, the capture event can reach the handler more than once before the state resets. Each capture result should produce exactly one toast or one capture event.

Today the `when (imageResult)` block in `UI_FnODashBoardFiiDiiItem` calls `CoreHelper.showToastMessage` straight from the Error branch. Nothing in this composable resets Error back to Initial, so every recomposition repeats the toast. The Success branch calls `handler.onEvent(FiiDiiAction.OnScreenShotCapture(imageResult.data))` during composition. It then does `scope.launch` to wait `CONST_RESET_DELAY` and set `captureController.imageState.value` back to `ImageResult.Initial`. Any recomposition inside that window sends the event again and starts another reset coroutine. The root cause is doing side effects in the composition body.

I'll move both branches into `LaunchedEffect(imageResult)`. Keying on the result means the block runs once per distinct result and is cancelled if the composable leaves. `stringResource` is composable, so I have to resolve it outside the effect and pass the string in. For Success, the event and the delayed reset go into the same effect, which replaces `scope.launch`. `scope` may become unused here, and that still needs a look.

One edge case: if the same error or success instance shows up again without a state change, it won't fire again. Since Success is reset to Initial before the next tap, that is fine.

A test should pin down that repeated recompositions produce exactly one `OnScreenShotCapture` per success and one toast per error, and that the state returns to Initial after the delay.